Several Android version checks and API arguments in the app are written as bare numbers, such as 33 for the SDK level and 0 for the shared-preferences mode. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In attachBaseContext, the code compares Build.VERSION.SDK_INT against 33. Below that level it reads the "locale" tag from the "aria_prefs" preferences with mode 0 and applies it to the default locale and the base context. The numbers are correct but opaque. Build.VERSION_CODES.TIRAMISU is the named value for 33, and Context.MODE_PRIVATE is the named value for 0, so switching to them keeps the exact comparison (strictly less than) and the same preferences file. I am choosing the framework constants over local constants of my own because the platform already names these values and readers know those names.

The same literals appear where the settings screen reads the locale, where the action handler writes it, and in the VPN service's return codes, API checks and PendingIntent flags. Those sites should get the same treatment so the code stays consistent, and the locale read/write paths should still agree on the file name and key. Behaviour does not change, so a test only needs to confirm two things. On an API below 33, a saved tag is still applied at attach time. On API 33 or above, it is ignored there.